In the message page, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page of messages, in both the history list and the current list. Also, a successful response with no data payload crashes the page. A failed page load should be retried on the same page, and an empty payload should be handled as no items.

The page counters appear to be incremented before the request goes out. Because `index` is what the error path rolls back to, the request for page `index` was probably made after `historyPage` or `pageMessage` had already been bumped to it. The success path keeps that value. The `error` callback, though, only posts `PageLoadStatus.error` and leaves the counter pointing at a page that never loaded. When the user scrolls again, the next page is requested and one page is silently lost. I'll roll the counter back to `index - 1` in `error`, choosing `historyPage` or `pageMessage` by `isHis`. I'm doing this instead of moving the increment into the success path, because that would touch the request setup, which I'd still need to check for other callers. I only roll back when `!isRefresh`, since a refresh probably resets the counter itself and a rollback there could go wrong.

Separately, the else branch calls `data.getData().getList()` without a null check. A response with a null payload would throw. Treating it as a null `lastList` fits the existing `lastList != null` check further down. Tests should cover three cases: after a failed non-refresh load, the next load requests the same page; a refresh failure does not change either counter; and a null payload doesn't throw and still merges `listFront`.